In the survey settings screen, the block that refreshes the compass-and-levels preferences uses local variables with a stray "2" suffix: useFromReceiver2, useFromController2 and correctByCompass2. Nothing in that block needs the suffix to tell them apart, and it makes readers hunt for a first version that does not exist. The variables should have plain names that match what they hold. Behaviour must stay exactly the same: the same keys are looked up, and the same enable, visibility and checked state is applied.

The block looks up three checkbox preferences by key. SurveySettings.CompassAndLevelsFromReceiver is enabled and shown when isTriumphWithCompass holds, and is checked from isUseCompassAndLevelsFromReceiver. SurveySettings.CompassAndLevelsFromController is gated on isFieldGPS and checked from isUseCompassAndLevelsFromController. SurveySettings.CorrectByCompassAndLevels is checked from getDoPositionCorrectionByLevels and enabled when either compass source is in use. Each lookup is null-guarded. The only problem is naming. The "2" suffix suggests an earlier variable of the same name, and readers who go looking for it find nothing.

I want to drop the suffix and use useFromReceiver, useFromController and correctByCompass. The catch is scoping. Java does not allow a local to shadow another local of the same name within an enclosing scope. If an outer block in this method, or an earlier point in the same block, already declares one of these names, the rename will not compile. I still need to check the surrounding method for an existing declaration before committing to the plain names. If a clash turns up, I would pick different descriptive names rather than keep the numeric suffix. Fields with these names are not a concern, because a local may shadow a field. Still, any use of a matching field inside this block would quietly switch to the local, so I should glance for that too.

Every statement stays as it is: the same keys, the same null checks, and the same setEnabled, setVisible and setChecked arguments. Only the identifiers change, so nothing else in the file needs to move. A test would open the fragment under each device combination and confirm three things. The receiver and controller checkboxes show and enable only for their respective conditions. Their checked state follows the settings. The correction checkbox is enabled exactly when one of the two sources is on. These should be the same results as before the rename.